The market search map screen keeps every search subscription forever. A new search from the first page leaves the older requests running, so stale results can land in the list. Leaving the view does not cancel them, and the list keeps growing. In-flight searches should be cancelled when they are no longer relevant.

Right now `search()` adds each new `Disposable` to `disposables`, and nothing ever disposes or removes them. The list only grows, as its comment says. The refresh path resets `pageNum` to 1, re-enables load-more, clears the load-complete state and calls `search()`. Any older request still in flight can complete afterwards and deliver results into the freshly reset adapter. `onDestroyView` does nothing beyond calling super, so callbacks can probably still fire against a torn-down view.

I'll dispose and clear the list in the refresh path before calling `search()`, and do the same in `onDestroyView` before super. To stop the list from growing during pagination, `search()` will drop already-disposed entries before adding the new one. A CompositeDisposable would be tidier, but the public `MutableList` field might be referenced elsewhere, and that still needs a look, so I'll keep the type. Load-more pages should keep their subscriptions, since they belong to the current query. A test should check that a refresh disposes the earlier subscription and that destroying the view leaves the list empty.